Preference writes across the app go through a mix of entry points: `DataStore` in some places, `PreferenceStore` in others, and both `observeValue` and `putString`. In `DeviceStateListener`, a failed player should record the device's MP4 Lite support state as unable through the same preference store and write call that every other caller uses, so the stored value stays consistent.

In `onPlayerError`, `DeviceStateListener` calls `DataStore.getInstance().observeValue("DEVICE_MP4LITE_SUPPORT_STATE_UNABLE", "DEVICE_MP4LITE_SUPPORT_STATE")`. It does this before stopping and releasing the `ExoPlayerImpl`, so the state is saved even if those calls throw. Despite its name, `observeValue` is used here for a write. Other callers use `PreferenceStore` with `observeValue` or `putString` for the same purpose, and `Mp4LiteSupportListener` writes this exact key. I am moving every writer onto one explicit write method, `PreferenceStore.putValue`, so the store and the call mean the same thing everywhere. I am not keeping `observeValue` as an alias, because that keeps the read/write confusion.

Here I only swap the import and the call. The key, the value and the ordering stay the same, so the state is still written before `stop()` and `release()`. The other writers need the same update, including `Mp4LiteSupportListener` and the update handler's market URL write. A test should check that after a player error, "DEVICE_MP4LITE_SUPPORT_STATE" holds "DEVICE_MP4LITE_SUPPORT_STATE_UNABLE", even when `stop()` throws.